After the running-apps screen is recreated (for example after a rotation) while a stop request is pending, the returning result can check or clear the wrong row, or crash when the list is shorter. The result should only ever affect the row that holds the target package.

In RunningAppsFragment, the code that handles the return from the stop screen computes statusCode with stateTracker.findPackageStatus on runningApps and AppListAdapter.TARGET_PACKAGE. A status of 1 checks the row at AppListAdapter.TARGET_INDEX in displayedApps, and a status of 2 unchecks that row and zeroes its memory. Both branches assume displayedApps is the list that existed when the user tapped. If the fragment was recreated in the meantime, displayedApps is a freshly loaded list. It may have no more entries than TARGET_INDEX, so the get fails, or a different package may sit at that index, which then gets the wrong state.

I will keep the existing status branches and add a guard in front of them. If TARGET_INDEX is out of range, or the row there does not have TARGET_PACKAGE as its package name, statusCode is forced to 0, which the existing comment already defines as "leave the list untouched". This is smaller than searching the new list for the package, and it does not guess at where the row moved. A test should recreate the screen with a shorter list, and with a different package at that index, and then confirm that no row changes and nothing throws.